Every game activity test checks a won or lost level the same way: it waits up to 3000 ms for a win or fail dialog, then loops over the map levels for a hard-coded game id. This is copied into each test. A won or lost level should be checked the same way in every game test, in one place.

Right now each game test, including EagleEyeGameActivityTest, checks the outcome by hand. It calls AppDriver.passTimeUntil for up to 3000 ms until AppDriver.shownDialog() is a DialogWin or a DialogFail. In the win case it then loops over LevelManager.getInstance().getMapLevels() and asserts isPassed() on any level whose getGameId() matches a literal, here 19. That literal is repeated by hand in each file (14, 20, 17, 12, 15, 22), so a wrong number goes unnoticed. The loop also passes silently if no level matches. I'll add a small test helper, LevelRun. Its assertPassed takes the activity, so it can probably find the game id itself instead of trusting a copied constant. Its assertFailed waits for the fail dialog.

The helper should keep the dialog checks and the 3000 ms wait unchanged. Ideally it should also fail when no map level matches, not pass quietly. In each test file, the DialogWin and MapLevel imports become unused and can go, and DialogFail goes where the file no longer uses it. LevelManager stays only where the file still uses it. The same swap applies across the other game tests, including the ones not listed here.